The map callbacks and map holders in the location screens are typed against opaque wrapper interfaces and classes with unclear names, such as d5.b_2, d5.d_2 and U4.c_2. Every map call goes through an extra `.map` field. This should use the Maps SDK's own GoogleMap types directly, so the code is readable and maintainable.

Right now BitmapSaveCallback implements d5.b_2, and its snapshot arrives through a method named a(Bitmap). Callers reach the real map through U4.c_2's inner map field, as in map.map.snapshot(callback). That wrapper adds indirection without adding behaviour. BitmapSaveCallback only receives a Bitmap, so it can implement GoogleMap.SnapshotReadyCallback and override onSnapshotReady directly. Keeping a thin adapter around the wrapper would only preserve the confusing names.

The snapshot logic itself stays the same. Everything that touches the wrapper has to move at once: MainActivityCallbacks, MapReadyCallback, MapReadyListener, IndexedCallback and d_2. The fields on MainActivity, EditImageActivity and PickLocationDialog now hold a GoogleMap, and FragmentClickListener calls map.snapshot or onSnapshotReady(null). The null-bitmap path needs to survive. A test should check that snapshot and null bitmaps still reach onSnapshotReady and are saved or skipped as before.